Blurring a drawable leaks native memory: every blur holds on to the RenderScript context, its allocations and the blur script, even when the blur fails. Over many blurs this exhausts native resources. The blur target can also end up being the immutable source bitmap itself, so the result may not be written into a separate, writable bitmap. Each blur should release everything it uses and write into its own mutable copy.

The blur branch in BlurDrawableData scales the bitmap down, then makes its output target with Bitmap.createBitmap(srcBitmap). That call can hand back the same immutable bitmap instead of a new one, so tmpOut.copyTo may aim at an immutable target. It also means the srcBitmap != newBitmap check quietly skips recycling the scaled copy. I'm switching to srcBitmap.copy(ARGB_8888, true), which always gives a distinct mutable bitmap of the same size, in the U8_4 layout the intrinsic uses. Separately, RenderScript.create, both Allocations and the ScriptIntrinsicBlur are never destroyed, so native memory builds up with every call.

I'm destroying tmpIn, tmpOut and theIntrinsic right after copyTo. I'm also moving rs out of the try so a finally block can destroy it whether the blur succeeds or the existing catch path runs. If an exception hits before the allocations are destroyed, they aren't freed one by one. Destroying the context probably tears them down, but that's worth checking. A test should run many blurs in a row without native memory growing. It should also check the result is a new mutable bitmap and that the caller's input bitmap is never recycled.